GuideContent, the composable lambda for the guide screen, still names the Compose runtime, Compose UI and Kotlin function types through app-local packages (app.screens, app.ui.core, app.ui.measure, app.ui.unit, functions, lambda). Other screen lambdas are being moved onto the real androidx.compose and kotlin types, so this file no longer matches the values they pass around. It should use the library types for Composer, CompositionLocal, Modifier, MeasurePolicy, Density, LayoutDirection, the function interfaces and Lambda, and keep building and behaving as it does now.

Right now GuideContent extends a Lambda from the lambda package and implements a Function2 from functions. It reads density, layout direction and view configuration through an app.screens ComposerImpl and CompositionLocal. It types the node factory from ComposeUiNodeSetters.constructor as DefaultValueFactory. The sibling lambdas, such as LanreRiaContent and EditMemoContent, are switching to androidx.compose.runtime, androidx.compose.ui and kotlin.jvm types. If this file keeps the local names, its signatures and casts stop lining up with what those files and the setters hand over.

I will swap each import for its library counterpart: Applier, Composer, ComposerImpl, CompositionLocal and MutableState from androidx.compose.runtime; Modifier, MeasurePolicy, Density and LayoutDirection from androidx.compose.ui; Function1, Function2 and Lambda from kotlin.jvm. The factory becomes a Function0. This file still imports functions.Function0 for other uses, so I write the kotlin one fully qualified rather than add a second import that would clash. I am leaving core.Unit, ModifierCompanion and the alignment types alone, because I am not sure they have a matching library type here.

The edge that needs care is the applier guard. The comment says a non-ComposeApplier ends in invalidApplier and then throw null. Once the ComposeApplier import is replaced by Applier, any instanceof check that still names ComposeApplier has to resolve somewhere, and LanreRiaContent still tests for ComposeApplier. I need to look at how that name resolves after the move, and make sure the check does not quietly accept a different type. I also need to confirm that ComposeUiNodeSetters.constructor is really typed as a kotlin Function0 now. A test should compose the guide screen and check it still lays out the clickable column. It should also check that a wrong applier still reaches the invalid-applier path.